On the dialer and on a phone contact's screen, the landline call button has three outcomes: call directly, open the self-care website, or show the landline info screen. The self-care outcome never seems to happen. A user whose landline account is in order, but who is not set up to call directly, gets the generic info screen instead of self-care. The contact's online landline icon follows the same wrong check. The self-care site should open whenever the server reports the landline account in order.

FringoutCallClickListener and GsmContactCallListener both guard their middle, self-care branch with isTeltelinOutEnabled. Judging by the listener's doc comment, where direct dialing happens "if teltelinOut is enabled", that is probably the same condition the first branch already handles, so the self-care branch is unreachable. GsmContact also uses isTeltelinOutEnabled, together with a balance above zero, to pick the online icon. The condition I actually want is "the last user info found the landline account in order", whether or not the service is subscribed here. So I am adding isTeltelinOutAvailable to TeltelinOutManager. It returns true only when the balance status is EStatusSuccess, and the starting EStatusNoBalance does not count. I am not reusing the subscription check, because subscription is exactly what the first branch already covers. For the manager to read the status, Balance.status has to become package-visible. After that, the two listeners and GsmContact switch to the new check, and the listener's doc comment changes from "capable" to "available". The icon keeps its balance-above-zero condition.

The dialer test should pin down both outcomes. Before any user info arrives, tapping btnFringoutCall leads to TeltelinOutInfoActivity. After I feed the event bus a UserInfoMessage with status 0 and $5.00, the same tap leads to SelfCareWebActivity. After that, the existing SIP call path continues as before.